DeviceTypeConstants is imported from several different packages (devicetype, partnertype, partners, app.automation.partners), and this Kotlin file also imports ConfigRequest from an unrelated lockrequest package. Callers need one canonical home for the partner device constants and the right doorbell lock-list request, so imports resolve consistently.

This file currently imports DeviceTypeConstants from devicetype and ConfigRequest from lockrequest. Across the project the same constants class is referenced under several packages, and relay subtypes come from a separate RelayTypes. The plan is one class in the constants package holding the partner ids, tile positions and the RelaySubType enum. The ConfigRequest this code needs asks for the locks a Wi-Fi doorbell can link to, keyed by deviceId with startIndex 0 and endIndex 99, and that class lives in the doorbell package. So I only repoint the two imports here and leave the code that uses them unchanged.

Every other file that imports the old packages has to move too. The Java adapters, the partner fragments and the gateway presenter that uses RelaySubType all need updating. Any field this file reads must exist on the new class. That is probably the case, but I still need to check each use. A compile of the whole module is the main check. A small test should confirm that ConfigRequest keeps deviceId and defaults its range to 0 through 99.